The status bar's filter-state code has two statements ending in a doubled semicolon, after the lookups of the "filtreActivat" and "filtreDesactivat" bundle strings. This is harmless but sloppy and gets flagged as an empty statement. It should be removed so the code reads cleanly, with no change in behaviour.

In BarraEstat the filter indicator sets its label text, icon and tooltip according to whether a filter is active. In both branches the tooltip string is read from bundleMISANIA and the line ends in ";;". Java accepts the second semicolon as an empty statement, so nothing misbehaves. Still, it is noise, and linters and IDE inspections report it. Dropping the extra semicolon is the whole fix. I'm leaving the branch logic alone: the icon swap, and the info icon being enabled and visible only while a filter is active.

I'm doing this together with similar cleanups elsewhere. I'm removing an unused `directori` in FrameDesktop and an unused `trobat` flag in PanellTriarDades. In BarraNomModul I'm dropping the always-null BufferedImage `composicio` and renaming `composicio2` to `composicio` in both methods where it appears. None of these should change behaviour, so no new test is needed. Compiling and a quick check that the tooltips still show the right text is enough.